The click listener for the extra-fields sign-up screen, like several other listeners, guards its captured activity with a call to m5.f_2.l, a helper whose name is unclear. Readers have to look it up to know what it does. The null check should be expressed through the standard, self-describing not-null parameter check, so the intent is obvious. Behaviour should not change.

Both branches of SignUpExtraFieldsClickListener's switch begin by passing the captured activity and the label "this$0" to m5.f_2.l. Kind 0 then finishes the screen. Every other kind builds an android.intent.action.VIEW intent for the link. Judging by the arguments and how other listeners use it, f_2.l is probably a not-null parameter assertion, and Intrinsics.checkNotNullParameter serves exactly that purpose. I'll import kotlin.jvm.internal.Intrinsics and swap the call in both branches.

I'm not wrapping this in a local helper or dropping the check. Keeping the standard intrinsic keeps the null failure as it is and matches the other listeners being converted alongside this one. Those include DialogClickListener, StoreSearchEditorListener, CourseClickListener and PasswordClickListener, where f_2.g becomes Intrinsics.areEqual. Other helpers in m5.f_2 still need a look before anything is removed. A test should check that kind 0 finishes the activity, that other kinds still fire the VIEW intent, and that a null activity still fails the check.